The methods that compute a new two-character state flag for a PrpJXplanFee row break in two ways. They throw a NullPointerException when the stored state is null. The invoice-state method also builds the wrong value: it copies the second character into the first slot instead of keeping the first. The lookup by certificate, serial number, reason and calc date should also hold the row while it is being updated. The goal is correct flags and no crashes.

The three state helpers read a state string from the result set and return a modified copy. The one ending near line 860 returns "1" plus strState.substring(1). getInivoceStateForUpdate returns strState.substring(1, 2) plus "1". getReverseStateForUpdate returns "0" plus strState.substring(1). Each one calls substring on strState with no null check, so a null column, or probably a query that finds no row, ends in a NullPointerException. getInivoceStateForUpdate should keep the first character and set the second to "1". Instead it moves the old second character into position one, which corrupts the other flag. The fix is substring(0, 1).

When the state is null, I use "0" for the untouched character. That gives "10", "01" and "00", the same as treating a missing state as "00". The select against PrpJXplanFee by CertiType, CertiNo, SerialNo, PayRefReason and calcDate gains "for update", so two callers cannot read and then overwrite the same row's state concurrently. Tests should cover a null state for each helper, and check that an existing state such as "10" becomes "11" in the invoice helper, not "01".